The GIF manager screen no longer fits the rest of the app. The app's click helper, confirm dialog and loading dialog now live under the app's own packages. The confirm dialog's builder uses different setter names. The screen still wires its refresh list and photo picker through short, unclear references instead of the libraries' public APIs, so it does not build against the current code. It should compile again and behave as before:

- Pull to refresh reloads the GIFs, and scrolling to the bottom loads more.
- The list loads automatically when the screen opens.
- On Android 13 and later, users pick up to nine images.
- Deleting a GIF asks for confirmation with the same wording.

Right now the screen imports SafeClickListener, ConfirmDialog and LoadingDialog from bare packages. It wires SmartRefreshLayout through calls with unclear names: D and C take listeners whose single method is a, and j starts the first load. On Android 13+ it passes an unclear constant into photoPicker.pick and returns an unclear singleton from the callback. The neighbouring files already import from app.dialog and app.log. ConfirmDialog is now an app.dialog class whose builder exposes message, positive and negative text. Because of this, the old references break this screen.

For the refresh layout I'll use the library's named API instead of guessing at the unclear members. That means setOnRefreshListener with an OnRefreshListener whose onRefresh calls presenter.loadGifs(true). It also means setOnLoadMoreListener with onLoadMore calling presenter.loadGifs(false), and autoRefresh() for the initial load. autoRefresh should go through the same refresh listener, so the first load still passes true. I'll spell out the listener and RefreshLayout types fully, since nothing else in the file needs them imported.

The picker is a Kotlin-style callback, so the lambda must return kotlin.Unit. Unit.INSTANCE is the Java spelling. For the media type I'll pass ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE. The album chat action uses ImageAndVideo because it can send video. A GIF manager should only offer images, so I deliberately don't copy that. The nine-item cap stays as it is. The returned list is trimmed in place with subList(9, size).clear() before uploadSelectedPhotos runs, so picking exactly nine leaves the list untouched.

The delete confirmation switches to setMessage, setNegativeText and setPositiveText, with the same title, description, "取消" and "确定". One thing I need to check: the new ConfirmDialog overrides the button listeners and only forwards clicks to the callback. It never dismisses by itself. The onConfirm and probably onCancel handlers in this file must call dismiss on the dialog they receive, or the dialog stays on screen after deletion. I still need to look at how this screen shows the dialog, because the new class takes a Context in show. I also need to confirm that LoadingDialog in app.dialog keeps the methods this screen calls.

A test should pin down several things. A refresh gesture and the automatic first load both call loadGifs(true), and load-more calls loadGifs(false). On API 33+ the picker is asked for images only, and a result of twelve photos reaches upload as the first nine. Tapping confirm deletes exactly once, and tapping cancel leaves the GIF alone. Each button should close the dialog only if its handler dismisses it.